The bottom button bar on the launch-pad screen depends on classes that are no longer around: a separate menu-holder type it casts to, and an internal analytics routine it calls with the display cutout when attached. The main screen should start and draw the bar using the app's own menu data, with no cutout reporting. There is also a visible glitch: when the bar switches to a menu whose item count differs from the previous one, some new buttons pop in without fading or some old ones fade in wrongly. The transition should animate exactly the old and the new buttons.

Right now ButtonsMenu takes a menu but treats it as a holders.MenuHolder, casting it in setMenu and in each of the three places in onDraw that read items. The activity now builds an app.ui2.MenuData, which already exposes a public items array of MenuItem2, and the menu field and setMenu parameter are probably already typed as MenuData, since that import is in place. So the casts are pointless and tie the view to a type that no longer needs to exist. I'll read items straight off the menu, and in setMenu bind a local MenuData instead of casting. The setWeightSum line keeps its MenuItem2[] cast unchanged. Elsewhere, MainActivity stops building the old holder and constructs a MenuData itself.

onAttachedToWindow does more than it should. On API P and above it casts getContext() to Activity, pulls the decor view's root window insets, and hands any DisplayCutout to ap.r, an internal routine of the metrics library whose purpose is unclear. That cast fails whenever the view is inflated with a wrapped context, and getRootWindowInsets can return null, so the call chain can throw. None of it changes how the bar looks. I'll strip the body down to the super call and drop the Activity, Build, DisplayCutout and metrics imports. I considered guarding the call with null checks, but nothing in the view uses the cutout, so removing it is simpler than defending it.

The transition has a real indexing bug. After setMenu the new items are appended behind the old children, so the new views occupy the last items.length positions. The fade-out loop already uses that, running i from 0 up to, but not including, getChildCount() minus items.length. The fade-in loop instead starts at items.length, which only matches when the old and new menus have the same size. With fewer old items than new, the first few new views are skipped and appear instantly at full alpha. With more old items than new, some old views get both the fade-out and the fade-in update in the same frame. Starting the fade-in at getChildCount() minus items.length makes the two loops partition the children exactly. The cleanup while-loop already removes from index 0 until only items.length children remain, so it stays consistent with this.

For testing, the useful checks are that the app launches through its launcher activity and draws the main screen without an exception from attaching the bar, and that during a transition between menus of different sizes every child before the split has alpha 1 − progress and every child after it has alpha progress. An app-start test that renders the screen to an image stops at the splash under the first-run dialog, so it does not cover the first check.